The shop list adapter subscribes to both the main playback player and the trial player and starts a self-repeating refresh timer when it is created, but it never unsubscribes or stops that timer when its list leaves the screen. The players are shared, so they keep the adapter alive and keep calling into it. Meanwhile the timer keeps polling and redrawing a list nobody can see. The adapter should follow playback and refresh only while its list is on screen, and resume cleanly when the list returns. The other album and recommendation lists have the same problem and need the same fix.

Right now the constructor fetches the main player from PlaybackManager and the trial player from PlayerHolder, and it registers an anonymous Player.Listener on each. Both players appear to be shared instances. It then posts refreshTask with a 300 ms delay. refreshTask reposts itself every time, whether or not anything was playing, and the only thing that removes it without reposting is resetRefresh. Neither listener is kept in a field, so nothing can ever remove them. The shared players therefore hold the adapter, its context and its list for as long as they live, and every state change still walks the album list and may call notifyDataSetChanged on a RecyclerView that is gone. The handler loop also runs indefinitely unless someone happens to call resetRefresh.

The root cause is that registration is tied to construction, and nothing is tied to teardown. My plan is to keep the two listeners in fields, mainPlayerListener and trialPlayerListener, assigned at the point where they are registered today. I also add a startWatching/stopWatching pair. startWatching adds both listeners and restarts the timer, removing any pending refreshTask first so it never runs twice. stopWatching removes both listeners and the pending task. The adapter drives these itself. In onAttachedToRecyclerView it adds a View.OnAttachStateChangeListener to the RecyclerView, and it calls startWatching at once if the view is already attached to a window. In onDetachedFromRecyclerView it removes that listener and calls stopWatching. Window attach and detach then cover the common case where a fragment's view is torn down while the adapter object survives.

I could instead ask each hosting fragment or activity to call a cleanup method from onDestroyView or onPause. That spreads the responsibility across every caller and fails silently whenever one forgets. The adapter callbacks already tell the adapter when it has a view to feed, so the fix stays in one place.

There are some edge cases. The constructor still registers the listeners and posts the task before any RecyclerView is involved, and startWatching then adds the same listener objects again. I need to check whether the player ignores a duplicate registration of an identical listener, because otherwise each state change would redraw twice. If the adapter is swapped out while the RecyclerView stays on screen, onDetachedFromRecyclerView must stop everything even though no window detach follows, and it does. Sharing one adapter across two RecyclerViews would let one detach stop watching for the other, which probably never happens here but is worth keeping in mind. resetRefresh still only removes the task, so I update its comment and the refreshTask comment to name stopWatching as the second way polling ends. The same pattern applies to both AlbumListAdapter classes and to PersonalRecommendAdapter, each with its own runnable and player field names.

A test should attach the adapter to a RecyclerView in a window and then detach it. It should then confirm that a state change on either player no longer reaches the adapter and that the handler has no pending refresh task. Reattaching should bring back both the listeners and the delayed refresh, with exactly one pending task. Detaching the adapter from the RecyclerView without a window change should give the same stopped state. resetRefresh should still halt polling while the list is attached.